Event posting across the app goes through several different bus wrappers: AppEventBus, EventDispatcher, EventHub, and a disposables() variant. Account-info updates and the locked-account notification should reach subscribers through one shared bus. That way every listener sees the same events, and delivery stays consistent and easy to reason about.

AccountInfoInitConverter posts two things through AppEventBus.getInstance(). When the account is locked, it posts an ERROR NotificationEvent built with the text "Account is locked". It then always posts VoidEvent.ACCOUNT_UPDATE after storing the event in dataCache. Other classes and pages post the same kinds of events through separately named wrappers. A subscriber registered on one bus therefore probably misses posts made on another. I am moving everything onto the greenrobot EventBus default instance, EventBus.getDefault(), rather than picking one of the in-house wrappers, because a single well-known singleton removes the ambiguity.

In this file I only swap the import and the two post calls. The lock condition, the notification text and severity, and the ordering stay as they are: setAccountInfo runs before ACCOUNT_UPDATE. I still need to check that every subscriber for these events registers with the default EventBus and carries a @Subscribe annotation. Otherwise events reach no listener. A test should register a subscriber on EventBus.getDefault(), feed in a locked account, and assert that it receives both the ERROR notification and ACCOUNT_UPDATE.